On the complaint screen, attaching pictures does not cope with failures. If a picture cannot be uploaded, either because the server cannot be reached or because the file is no longer readable when its turn comes, the user is not clearly told, and the complaint can probably still be committed as if every picture were attached. The wanted behaviour: any failed upload shows "图片上传失败", the loading dialog closes, and committing is refused with "请上传图片" until the picture that did not upload is removed. After that, the complaint goes through as usual. The feedback screen should behave the same way.

Today the complaint flow tests only the happy path. One picture is picked, it uploads, the list reaches one entry, and commit ends with "投诉成功！". I need to look at how the picker result is handled. My guess is that the chosen media are uploaded one after another and each success is added to the uploaded list. A failure probably falls through: no message appears, the progress dialog may stay up, or the picture stays in the grid looking attached while the list behind the commit no longer matches it. When two pictures are picked and the second one's file is missing, the run likely stops halfway with nothing said.

The fix is to record, for each image in the grid, whether it actually uploaded. On any failure, whether from the network or from reading the file, I show "图片上传失败", dismiss the dialog, and keep the failed image visible. Commit then checks that every image shown has uploaded, and refuses with the existing "请上传图片" otherwise. I could silently drop failed images from the grid, but then the user never sees what went missing. Keeping them until the user removes one makes the state explicit and reuses the close button the grid already has. The same logic belongs in the feedback activity, which does its own picking and uploading. That screen also has to cope with an image removed while its upload is still running. A late result must not reattach it or leave the dialog stuck.

The edge cases are the ones above. One failure can come from an unreachable server. A multi-pick can succeed on the first file and find the second unreadable. Removing an image has to clear its failed or pending state so that commit unblocks.

The test should use the complaint screen. It points the API url at an unreachable address, adds a picture through the add cell, and waits for the failure toast. Then it restores the API, removes a picture, and picks the same picture together with a missing ".gone" path. Once the dialog closes, commit must show "请上传图片". After the failed entry is closed, commit should finish the activity with "投诉成功！".